The navigation content class that renders destinations by `kind` still compiles its kind 0 branch, the book list screen driven by `AppCallbacks` and a `ListScreenState`. That branch, and the imports only it uses, should be out of the build. The rest of the project is being rearranged over which first-commit code compiles, and this branch should not hold the build back.

Right now `NavScreenContent.invoke` switches on `kind`. Kind 0 casts `callbacks` to `AppCallbacks` and `holder` to a `ListScreenState`, then calls `BookListScreen`. The else kind treats the same slots as a `SharedScreenState` and an `AppNavigator`. Other navigation files are moving their own branches in or out of the build. The kind 0 book list path probably depends on pieces that are not meant to compile in this arrangement. I will follow the project's existing convention, described in the README, of wrapping first-commit lines in a comment block and leaving them byte-for-byte unchanged. I prefer that to deleting them or reworking the branch. I wrap the whole kind 0 arm inside the `when`, plus the `ListScreenState` and `BookListScreen` imports, so no unused or unresolved imports remain.

The risky edge is that the `when` keeps its else arm. Any instance still created with kind 0 then falls through to else and fails the `SharedScreenState` cast. I need to check whether a kind 0 constructor or call site still compiles and remove it from the build as well. A test should confirm the module compiles and that the else kind still renders its screen.